On the brand list screens, picking a brand in ad type 3 is handled twice: once inside the ads-on switch and again in the ads-off path, each building its own intent to open the remote. The two copies can drift apart. Type 3 should follow the ads-off path in every case, so there is one place to maintain and behaviour stays the same.

Right now, when adsEnabled is true, the click handler switches on adType. Type 1 goes to interstitialHelper and type 2 to bannerHelper. Type 3 builds its own intent to LocalPowerActivity, with the brand under "STRING_I_NEED" and "AC" under "STRING_I_NEED_FOR_DEVICES". The comment says the ads-off branch already starts LocalPowerActivity directly for type 3. So the type 3 case is a second copy of that launch.

I could pull the intent building into a shared method. It is simpler to let type 3 fall through to the ads-off branch by testing adsEnabled && adType != 3. Then the switch only handles the two helper cases. I still need to confirm that the ads-off branch sends the same extras for type 3. I also need to confirm it touches no helper that setupAds leaves null for type 3. By the comment, it uses bannerHelper only for type 2. A stored 0 with ads on still matches no case, so it opens nothing, and that stays as it is. I will update the comment. The same reroute goes into the TV, projector, AV receiver and set-top-box screens. A test should check that, with ads on and type 3, a tap starts LocalPowerActivity with the brand and "AC". Types 1 and 2 should still go through their helpers.